The setting-row views read their custom title and summary attributes by hard-coded positions in the styleable arrays. This is fragile: the rows already disagree on where the summary sits, and any reordering of attributes silently shows the wrong text. Attribute lookup should not depend on declaration order.

Right now SettingItemCheckboxView calls a.getString(0) for the title and a.getString(1) for the summary. A comment explains that index 0 is the title and index 1 the summary. These numbers are only correct while the declared attribute order stays as it is. SettingItemView already differs: its summary is at index 2 because mainIcon takes index 1. So the positions are a per-view convention that has to be kept in sync by hand. I'll use the generated R.styleable.SettingItemCheckboxView_title and _summary constants. That is more robust than updating the numbers or extending the comment, because the build keeps the constants matched to the declaration.

Behaviour should not change. A missing attribute still gives null, and the layout's text is then kept, so I keep that part of the comment and drop the index part. The same fix belongs in SettingItemView, including mainIcon, and in SettingItemNoIconView. A useful test inflates each row with a title and summary set and checks that each value lands in the right text field. It should also check that omitting both leaves the layout text in place.